On the "uc" channel build, MainActivity swallows every key event. Only back-press ACTION_DOWN should go to the XY SDK. All other keys, and the back key's release, should still reach the focused views and onKeyDown as in other channels, so in-game input keeps working.

Today, when ChannelConfig.appChannel equals "uc", which it does in this build, dispatchKeyEvent sends a back-key ACTION_DOWN to XYSdk.getInstance().onKeyDown. It then returns false for everything else: the back key's ACTION_UP and every non-back key. Because super.dispatchKeyEvent never runs on that path, no view listener or onKeyDown sees those events. The comment above the branch even says so. The early returns are the cause. I'll keep the SDK handoff for back ACTION_DOWN exactly as it is and make both fall-through returns call super.dispatchKeyEvent, matching the non-uc path. I could restructure the whole condition, but a minimal change keeps the SDK behaviour untouched and easy to review. The comment needs rewording to describe the new routing.

A test should focus a view with a key listener, then dispatch an ENTER down and a BACK up. It should assert that the listener saw both key codes in order and that no dialog appeared. That pins down that the SDK's back handling is not triggered by the release.